When the system recreates a BookUpdateFragment, for example after a configuration change or process death, it uses the no-arg constructor. The time value chosen at creation is then lost and the update request goes out with 0. The recreated fragment should keep the time it was created with.

Right now BookUpdateFragment holds `time` in a final field that only the constructor sets. The framework restores fragments through the public no-arg constructor, which sets time to 0. Any fragment the system brings back therefore asks for updates with 0 rather than the value the caller passed. A constructor argument does not survive recreation, but the arguments Bundle does. So the one-arg constructor should also put the value into arguments under a "time" key. onCreate then reads it back when arguments exist, and the field can no longer be final. The constructor still assigns the field directly, so code that runs before onCreate sees the right value, and keeping the public constructor means callers need no change. I could add a static factory instead, but that would change every call site.

Without arguments, time stays 0, as the no-arg constructor already does. I'm updating the field comment to say this. BookRankingFragment has the same problem with its int `type`, so it gets the same treatment. A test should create the fragment with a nonzero time, recreate it, and check that the request uses that value.